In the crop screen, once "Original" (free crop) has been tapped, none of the ratio buttons (1:1, 4:5, 4:3, 2:1, 2:3, 16:9, 9:16, 3:4) lock the crop window back to a ratio. The button turns highlighted, but the window stays freely resizable, and the cropped image comes out at whatever shape the user dragged. The only way to get a fixed ratio back is to leave the crop screen. Tapping a ratio button should always lock the window to that ratio, whatever was chosen before. "Original" should still free it.

Right now the Original button's listener calls cropImageView.setFixedAspectRatio(false), resets the highlights with setColor, and marks itself active. Each of the eight ratio buttons calls only cropImageView.setAspectRatio with its pair, then setColor, then its own highlight. The comment on the Original handler even says so: the ratio buttons leave the fixed flag alone. So the flag can go from true to false but never back. After Original has run once, every later ratio only stores numbers that the view probably ignores while the flag is off. The user sees the ratio icon light up and gets a free-form crop.

The smallest fix that matches how the view already works is to make each ratio handler set the fixed flag to true before it calls setAspectRatio. That mirrors what Original does in the other direction, so each button fully states the mode it stands for and no longer depends on what was tapped before. I do it before setAspectRatio so the ratio goes onto a view that is already in fixed mode. I could have moved the ratio logic into a shared helper that takes the pair and the ImageView to highlight. That would cut eight near-copies down to one. But it is a larger change than the bug calls for, so I keep the one-line addition in each listener. I also considered turning the flag on once in setColor, but setColor runs for Original too, and there it would undo the free mode.

The Original handler's comment has to change, because it would otherwise describe behaviour that no longer holds. It now says that only Original turns the fixed ratio off and that the ratio buttons turn it back on with their ratio. The note that setColor must run before the highlight stays as it is. I add the flag call to every one of the eight listeners. Missing one would bring the bug back for that ratio only, and that is easy to overlook.

There are edge cases. Tapping the same ratio twice should be harmless, since setting true twice does nothing new. Tapping Original and then a ratio should refix the window. Tapping a ratio and then Original should still give a free window. Whether setFixedAspectRatio(true) also resizes the current window to the stored ratio right away depends on the cropper library. The test below checks the actual output, so I do not rely on that detail.

The tests should run the real flow under Robolectric with native graphics. Open the editor, tap crop, tap the buttons in turn, record getActualCropRect from the crop view, tap done, and inspect the bitmap the next editor shows. One case checks that 1:1 gives a square. Another checks that 1:1 followed by Original gives a bitmap matching the recorded window, with a clearly non-square shape, so free mode really frees. The key regression case is Original followed by 16:9, whose output width over height should come out near 16/9.